The current-time and duration labels next to the downloaded-media player show wrong values in some cases. Anything an hour or longer wraps around, so a 75-minute track shows "15:00" as its length. The text can also be off on devices whose time zone is not a whole-hour offset from UTC, or where the locale uses non-Latin digits. Playback time should read as a plain elapsed time: "mm:ss" under an hour, and hours:minutes:seconds from an hour up. The result should be the same on every device regardless of its time zone or language settings.

Right now `Media3_downloadedPlay$OnProgressUpdate` builds each label through the `avoidActionsClock` component. It calls `MakeInstantFromMillis` on the position or duration and then `FormatDateTime` with the pattern "mm:ss". That treats a length of time as a point on the calendar. The "mm" field is minutes within the hour, so anything of 3600 seconds or more loses its hour part. Turning an instant back into text probably also goes through the device's time zone and locale. A zone with a half-hour or quarter-hour offset would then shift the minutes, and some locales would produce other digit forms. It is also odd to borrow a clock whose real job is suppressing unwanted actions just to format text.

I'll replace this with a small private static helper that does the arithmetic itself. It converts milliseconds to whole seconds with integer division by 1000. At 3600 seconds or more it returns hours, then minutes and seconds zero-padded to two digits. Below that it returns the two-digit "mm:ss" form, so short tracks look as they do now. I format with `Locale.ROOT` so digits are always ASCII. I considered keeping the clock and just changing the pattern to include hours, but that would keep the calendar and time-zone semantics and would still show "00:" for short media. Plain integer math is simpler and needs no component call.

The incoming values arrive as `Object`. They are probably gnu.math numeric types such as `IntNum`, which extend `java.lang.Number`, so I cast to `Number` and use `longValue()`. This still needs a check that the player never passes a string or null, because either would throw. Negative values aren't handled specially; integer division would give odd output, but the player probably never reports them. Once the clock path is gone, `makeInstantFromMillisMethod`, `formatDateTimeMethod` and `instantTextTypes` are no longer used in this code, so I'll delete them. I'll also add the `java.util.Locale` import. The label updates still go through `runtime.setAndCoerceProperty$Ex` with `textType`, as before.

A test should check these mappings: 0 gives "00:00", 59999 gives "00:59", 3599999 gives "59:59", 3600000 gives "1:00:00" and 3725000 gives "1:02:05". It should run under a non-whole-hour default time zone and a locale with native digits to show the output doesn't change. It should also confirm that both labels update from `position` and `duration` respectively.